When a recycler row that shows premium XHTML content in a web view is recycled or rebound, the content fetches it started earlier keep running. A stale response can then land in the reused web view and show the wrong content. Each row should display only the content of its current URL.

Right now `WebViewHolder.loadUrl` adds each `contentService.fetchPremiumContent(url)` subscription to the holder's `disposables` container, and nothing ever clears it. The result is that a recycled holder still has live subscriptions from its earlier binding. When one of those completes, `loadContent` runs for an old URL on a web view that may now belong to another item. A rebind that calls `loadUrl` again on the same holder lets two fetches race, and whichever finishes last wins. Subscriptions also pile up for as long as the holder lives.

I'll fix this at both lifecycle points. I'll override the delegate's `onViewRecycled`, cast to `WebViewHolder` and clear its `disposables`. I'll also clear them at the start of `loadUrl`, so a direct rebind cancels the previous fetch too. I'm using `clear` rather than `dispose` on purpose. A disposed container would reject every later `add`, which would break the holder once it is reused. A test should check two things: after `loadUrl(a)` then `loadUrl(b)`, only b's result reaches `loadContent`; and after the holder is recycled, a pending fetch never delivers.